When looking up an existing SecSign ID fails with an error, the service logs it and then behaves as if the ID does not exist, so it goes on to create one. Likewise, a failed LDAP group-membership check gets cached as a real result. Both errors should be reported as errors, not turned into normal answers.

Right now the call to findSecSignId sits in a try/catch that only calls Logger.error. secSignID stays null, so the method carries on as if nothing was found and takes the create path. A broken LDAP connection or a similar fault could therefore create a duplicate or unwanted ID. I will log the error as before and then throw a ServiceException that includes the login name and wraps the cause. Stopping hard is better than retrying or guessing, because the method cannot tell "absent" from "unknown". ServiceException is probably already usable in this class, but I still need to confirm that callers expect and handle it.

In the group-check loop, both catch blocks log and then fall through to the debug line and the cache write. That means isUserInLdapUserGroup, whatever value it holds after the failure, gets stored as a real membership answer. The branch that returns false stays as it is. For the other failures, a continue moves straight to the next group, so nothing from the failed check is logged as a result or cached, and a later call checks again.

Tests should cover two cases. A lookup that throws must raise ServiceException and must not create anything. A group check that throws must leave the cache empty for that group and still go on to evaluate the remaining groups.